When the opponent leaves a tournament partway through, the game does not notice. The status update still reports that player, but now flagged as a bot, and the app keeps treating the match as a normal contest. It should count the opponent as having surrendered, so the result reflects that they left.

The status delivery from NextpeerService passes two NextpeerPlayer objects. Each carries a name, an image URL and two flags, and the last flag marks the current user. The app probably already uses these to order the players, putting the current user first even when the rival leads, and to load their pictures. It seems to ignore the other flag, which is what tells us a departed opponent has been replaced by a bot. So the app's surrender state, which I expect is `issurender()`, never turns on from a status update. I would set it where the status is handled, whenever the player who is not the current user comes in flagged as a bot. That flag is where the information actually arrives, so I would rather use it than wait for some separate leave event. A bot flag on the current user should not count as the opponent surrendering.

For the test, I would reuse the result scenario. I mark the rival as a bot while keeping the current user second in the delivery, then assert right away that the app reports a surrender. The rest of that test still has to pass. That means ColorIdentify still shows the current user first and still replaces the placeholder images afterwards, so marking the bot must not disturb ordering or image loading.